The ambulance details screen builds its request body and parses the AmbulanceDetails response through a JSON mapper referenced only as `o` from package `e.f.b`. The name says nothing, and other screens are moving to Gson. This screen should name Gson directly for both serializing the request and deserializing the response, so the JSON handling is readable and consistent across the app.

Right now `ActAmbulanceDetails` imports `e.f.b.o` and uses it twice. In setup it creates an `o` called `mapper`, turns an empty `ReqCashlessBranches("")` into `inputParams` and sends it as the AMBULANCE_DETAILS request. In the response handler it creates another `o` to read the response into `ResAmbulanceDetails`, then takes the ambulance list from `getExtraData()`. What `o` is can only be guessed from how it is used, and other screens such as `ActPinLogin`, `ActNonHdfcPolicies` and `ActEmailPolicyDoc` are switching to the same Gson type in this sweep.

I'll swap the import for `com.google.gson.Gson` and change the local type and both constructor calls to match. I'm leaving the request payload, the endpoint, the ApiHelper call and the response handling as they are. I'm not adding a shared mapper instance, because every other file in the sweep keeps creating one where it is used. The call sites still invoke `a(...)` to serialize and deserialize, so I need to check that those resolve against Gson when it compiles. A test should confirm the request JSON is unchanged and that a sample response still fills `ambulances`.